The view-binding classes look up their child views through `R.ViewIds.<name>`, but view IDs are generated under `R.id`. Because of that, the bindings do not resolve their views. Each `bind` method should use the standard `R.id` IDs so the layouts resolve and build correctly.

In `DialogExitUpgradeBinding.bind`, a labelled `missingId` block looks up btnConfirmExit, btnContinue, content_tv, tip_tv and title_tv in that order. It breaks out at the first null, so `id` holds the view that is missing. Every lookup reads its constant from `R.ViewIds`, which is not where Android's resource generator puts view IDs. Those live in the nested `R.id` class. I'm not sure where `R.ViewIds` came from, but the fix is the same whatever the answer: point each lookup at `R.id.<name>` and keep the names.

I'm not touching anything else. The lookup order, the types and the break-on-missing flow stay the same, so the exception still names the first missing view. Redefining a `ViewIds` alias would hide the mismatch rather than fix it. The same rename is needed in the other bindings, such as CustomDialogBinding, ActivityTestBinding and the EasyPhotos items, and I still need to check for any stray `R.ViewIds` left anywhere. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one view makes the error name that view's resource.